The pull-to-refresh listener interface and its two callbacks have opaque names (d_2, a, b), so every fragment that wires up pulling has to guess which method is load-more and which is refresh. Use descriptive names across all callers so this is obvious and mistakes are harder.

In this artist-details fragment, the listener given to vptrBox is an anonymous PullToRefreshLayout.d_2. Its a callback is the load-more one and its b callback is the refresh one. Both call loadmoreCompleted, and pulling is disabled in onActivityCreated anyway. Nothing here reveals which callback is which: the meaning sits in comments, log messages and method bodies scattered across other fragments, such as "load more" above a and "refresh" above b in the TIDAL search. I am renaming the interface to OnRefreshListener, a to onLoadMore and b to onRefresh, rather than just adding more comments, because comments drift and the names are checked by the compiler.

This is a rename only. The body of each method stays the same. The refresh path here keeps calling loadmoreCompleted, and I am not changing that in this pass. Every implementer has to move in the same step, or the build breaks: the album and artist details, QingTing, the search fragments, TIDAL and podcasts, plus the layout's own call sites, which probably invoke a and b directly. No behaviour test is needed. A successful compile with no remaining references to d_2 is the real check.